When a wallet reply reaches the Mine tab after its view has been let go, for example after a mall payment made while the home tab is showing, the tab crashes and the time-bean count never reaches other listeners. The reply should still pass on the time beans, and the tab should show correctly again afterwards.

The method that handles the order-and-wallet reply stores the info in oawInfo and keeps the time-bean count in timeBeanNum. It then writes three text views, TimebeanBalanceTxt, TimebeanCouponTxt and TimebeanTimebeanTxt, and posts UpdateTimeBeanEvent. The request can go out while the Mine tab has no view, for instance because of the mall payment broadcast. The reply can then arrive after onDestroyView has unbound the views, and the first setText throws before the event is posted. So subscribers never get the count.

I copy the guard that setUserInfo already uses. One null check on TimebeanBalanceTxt covers all three views, since they are bound and unbound together. The state assignments stay above the check and the EventCenter.post stays below it, so the count is still handed on when the view is gone. Dropping the reply entirely would lose the event, so I don't do that. The test should let the pager release the Mine tab's view and send the payment broadcast. It should then wait for a subscriber to see the new count, and tap back to the Mine tab to check it shows again.